In the background sticker shop, each time the kind-0 observer fires for an item, a fresh kind-1 observer is attached to that item's work-info LiveData. Observers pile up, so progress updates are handled several times over. Each work tag should have just one active observer.

Today, when a StickerObserver of kind 0 handles a change, it looks up owner.workManager. If that is non-null, it calls getWorkInfosByTagLiveData(backgroundItem.workName) and observes the result with a new StickerObserver(owner, 1) bound to owner.viewLifecycleOwner. Nothing remembers what was already attached. If this path runs again for the same workName during the same view lifecycle, an extra observer is added. Each WorkInfo update then fires several kind-1 observers, which probably means repeated UI updates or repeated follow-up work.

I'll keep a HashMap from workName to the LiveData I observed. Before observing the new LiveData, I store it in the map. If put returns an earlier instance, I call removeObservers(owner.viewLifecycleOwner) on it. That clears whatever that owner attached to the old LiveData, including the stale kind-1 observer, so at most one remains per tag. I don't compare instances, because removing by owner on the old LiveData works whether or not WorkManager hands back the same object. If it does return the same object, observing again right after the removal still leaves one observer. The map key is nullable because workName may be null. A test should trigger the kind-0 path twice for the same item, then check that one WorkInfo emission reaches one observer only.